BillImporter has turned into a grab-bag. Views, dialogs and resource code all reach into it for generic helpers like clamping a number, finding child views, reading colour state lists and checking arguments. Those callers should use the standard library or platform utilities for these jobs, so BillImporter can stop being a dependency for unrelated UI code.

In MonthlyStatsChartView.onMeasure, the height is 62% of the requested width, bounded between dpToPx(200f) and dpToPx(260f). The bounding is done by BillImporter.clamp. That is the only reason this chart view imports an importer class. Kotlin's RangesKt.coerceIn(int, int, int) does the same job, and the project already uses the Kotlin runtime elsewhere (kotlin.jvm.internal classes). I'll switch to it rather than write a local min/max. I still need to confirm that clamp takes its arguments in the order value, min, max, and keep that order. One edge case matters. coerceIn throws if min exceeds max, but here 200dp is always below 260dp at any positive density.

Several other callers change alongside this: ViewBindings.findChildViewById, Preconditions.checkArgument (note the swapped argument order) and MaterialResources.getColorStateList. markSelected moves to GridCells. A measure test should confirm that 360 px at density 1 still gives 223, and that very narrow and very wide widths pin to 200dp and 260dp.